A logged-in reader who opens a community post's details cannot yet collect it in a way that holds up. Tapping the collect control on the details screen should mark the post as collected: the control turns selected and its text updates to show the new count. The post should then appear in the reader's own collection list. Readers expect a saved post to be there when they return to it later, so the collection list has to reflect what the server records for them.

The community page tests already cover the post list, details, author page, comments and the author deleting a post from the details menu. Collecting is the part of the details screen with no coverage. I am not yet sure what the collect control does or what the server sends back for it, so I will check ZoomDetailsActivity's handling of tv_collect and the MyCollectionActivity list before I rely on either. The stub server probably needs a collect endpoint and a collection listing that returns the collected post. Those sit in other files, as do any fixes to the activity.

I will test this end to end through the existing stub server and not by poking the activity's state directly. That way the test pins down the observable result. It logs in as the second user so that the reader is not the author. It opens details for the post, waits for the author name "Alice" so the details have loaded before the click, clicks tv_collect, and waits for the text "Coin collect 1". That string has to match whatever format the count label really uses, so I will confirm the resource. The test then asserts that the control is selected.

For the collection screen, I will start it through MyCollectionActivity.start and take the intent that Robolectric recorded, so the real launch path gets exercised. After building that activity, the test waits for the post text and asserts that it is present, with the collected texts as the failure message. The test clears the user at the end like the others. The class comment also needs to mention that a reader can collect a post.